Kind 12 in ViewModelOwnerProvider casts its input to an array of an unclear constraints type. The constraints code is being given readable names, and this branch should instead accept the array of controller-state flows that it actually receives, still returning an all-null array of the same length.

For kind 12, invoke casts target to Array<b9.h_2> and returns arrayOfNulls<l1.b_2> of that size. As the comment notes, no elements are copied, so only the length matters. The cast still names an element type, and array casts on the JVM check the runtime array class. If the caller passes an array of Flow<ControllerState>, the way trackConstraintsSuspend builds one from trackedControllers, the old cast could probably throw, or at least it ties this branch to an unclear class. The constraints code is getting readable names (v_2 becomes ConstraintsStateCollector), so b9.h_2 should not stay referenced here.

I cast to Array<Flow<ControllerState>> and import ControllerState and kotlinx.coroutines.flow.Flow. I keep the cast rather than using a bare Array<*>, because it documents what the branch expects. The result stays the same: arrayOfNulls of l1.b_2 with matching length. Whatever other code still references b9.h_2 needs a look. A test should pass an array of flows, including an empty one, and check that the result has the same length and holds only nulls.